The telephony helper is hard to read. It fetches the telephony service with a bare string literal and compares SIM state against an unexplained 5 that needs a comment to make sense. Its catch blocks also hold statements that compute values and throw them away. This should be a cleanup with no change in behaviour: use the platform's named constants and remove the dead statements.

Both static methods, invokeStringMethod and isSimReady, obtain the TelephonyManager through getSystemService("phone"). They reflectively call the named method with an int index. isSimReady then compares the parsed result with 5, and a comment says that means SIM_STATE_READY. Each catch block calls e.getMessage() and assigns the exception into a throwaway one-element array before throwing TelephonyException(methodName). None of that has any effect. I'll use Context.TELEPHONY_SERVICE and TelephonyManager.SIM_STATE_READY, which makes the comment unnecessary, and drop the dead statements.

The same kind of cleanup fits the device identity code, where the same literal service lookup and raw numbers appear (0 for MODE_PRIVATE and PERMISSION_GRANTED, 26 for VERSION_CODES.O). I'll also remove dead assignments in a few other classes. I'm not adding a cause to TelephonyException: the catch blocks still throw with only methodName, and attaching the cause would be a separate decision. A test should confirm that isSimReady returns true only when the reflected result is the ready state. It should also confirm that a null result still yields false, and that reflection failures still surface as TelephonyException carrying the method name.